OptionsSheetUi does not compile as Kotlin. Its function-typed parameters and casts (`intent`, `exit`, and the remembered click, checked-change and exit lambdas) name `tf0.k_2` and `tf0.a_2` bare, without type arguments. Kotlin rejects a generic type used that way. The sheet's option rows, switches and exit handling should compile with the same behaviour as now. This matters because the rest of the UI layer is being made to build cleanly, and this file should not be the one that blocks it.

In OptionItem and OptionsSheet, the `intent` and `exit` parameters are declared as raw `tf0.k_2` and `tf0.a_2`. The same raw types appear in the casts of the remembered values: `onClick` read back as `tf0.a_2`, `onCheckedChange` as `tf0.k_2`, and `onExit` as `tf0.a_2`. Both are probably the one-argument and zero-argument function interfaces. Java accepts them raw, but Kotlin requires type arguments on a generic type. The file fails to compile for that reason alone; the logic itself is fine.

The smallest fix that keeps every call site working is to use `Any?` for each type argument: `tf0.k_2<Any?, Any?>` and `tf0.a_2<Any?>`. This matches what the sibling Kotlin screens are being given, such as SettingsScreen's `performIntent` and TicketTypeSelectorContent's `onSelect`. More precise types, like an intent type for the input or `Unit` for the result, would be nicer. But they would force callers and the lambda factories (`a40.a_2`, `a00.p_2`, `jl0.n_2`) to change as well, and I have not checked those signatures. Some Java classes are moving to `kotlin.jvm.functions.Function0`/`Function1` instead. For this Kotlin file I am staying with the `tf0` names so it stays consistent with the other Kotlin screens.

Nothing changes at runtime, because generics are erased. The casts after `composer` reads the remembered slot behave the same: a wrong type still throws. The `X`/`p(false)` group pairing stays as it is. The real check is that the module compiles. A test could render OptionsSheet with fake `intent` and `exit` lambdas, click a row, toggle a switch and trigger exit, and confirm that each callback receives the expected value.